The service protocol screen passes bare integers for each protocol entry's type and for the divider orientation. The meaning of those numbers is kept only in a comment and can silently drift from the adapter's definitions. The list should say what it means directly, with behaviour unchanged.

In ServiceProtocolActivity the list is built from two ProtocolBean entries typed with the literals 1 and 2. A comment explains that these must match ProtocolAdapter's PROTOCOL_TYPE_USER (opens the agreement URL) and PROTOCOL_TYPE_WORK_NORM (opens the work standard page). OrderItemDecoration also gets a bare 1 as its orientation argument. If someone renumbers the adapter's types, the activity keeps compiling and the wrong page opens. I'll refer to ProtocolAdapter.PROTOCOL_TYPE_USER and PROTOCOL_TYPE_WORK_NORM directly, and pass LinearLayoutManager.VERTICAL for the orientation.

Before relying on that, I need to check that those adapter constants are accessible from the activity and really equal 1 and 2, since the comment says they are. I also need to confirm that OrderItemDecoration reads its second argument as an orientation compared against LinearLayoutManager's values, and that VERTICAL is 1. Otherwise the swap would change how the divider is drawn. Once that is confirmed, the comment can probably be shortened. A check should confirm that tapping each row still opens the same page as before and that the dividers look unchanged.